In the game room, an audience member whose game closes while the room is not enabled never sees the "open audio" toast. Also, the activity-status observer is never set up while the activity is running. The toast and the observer should both work when the activity is alive.

The two checks on AppContext.isActivityAlive are inverted. In onGameClosed, when viewModel.enabled is false and the user is audience, the toast with R.string.open_audio is shown only if the activity is not alive. So it never appears when it could be seen, and it is only attempted when the context is probably finishing or gone. In observeActivityStatus, the method returns early when the activity is alive. That means RoomModel().getActivityStatus is only observed against a dead activity, and there the activity!! dereference and lifecycle-bound observe make no sense.

The fix is to flip both conditions. The toast is shown only for a live context. observeActivityStatus bails out when the activity is not alive, so the observer binds to a valid lifecycle owner. I keep the guard-style early return rather than restructuring. Tests should pin down both cases: the toast appears for an audience member with a live activity, and the status observer is registered only when the activity is alive.